The two serializer helpers in the serializers package have names that misdescribe what they are. The one that encodes a property-less object under a fixed serial name is called a "singleton" serializer. The one that handles plain strings is called a "text" serializer. Both names differ from the usual kotlinx-style vocabulary of object and string serializers, which makes the code harder to read and harder to match against the serial descriptors it produces. Please rename them to the conventional names and update every user. Serial names, and therefore encoded and stored data, must stay exactly as they are.

Right now AppObjectProvider's factory switch builds its serializers by id. Id 11 returns an ArrayListSerializer whose elements use serializers.TextSerializer.INSTANCE. Ids 13 to 25, 27 and 28 each construct a serializers.SingletonSerializer from a fully qualified serial name such as "world.respect.shared.navigation.Home", the route's INSTANCE, and an empty Annotation array. Id 26 delegates to ParameterizedRoute.Companion.serializer(), which builds the same kind of singleton serializer. The default branch catches any id outside 0 to 28. The comment there notes that the cache database constructor sets the value 29, which lands in that branch.

The names are the only problem. "Singleton" and "text" describe the same roles that an object serializer and a string serializer fill, and the mismatch makes readers wonder whether these are custom behaviours. I want the classes renamed to ObjectSerializer and StringSerializer. Behaviour must not change, and the constructor signature should stay (serial name, instance, annotations) so every call site changes only its type name.

I could leave the old classes as deprecated aliases or subclasses so the migration happens gradually. These helpers are probably internal to the project, though, and a handful of generated serializers extend SingletonSerializer directly: ItemSerializer, EntrySerializer, RecordSerializer, ReportSeriesSerializer, FixedReportPeriodSerializer, ListFilterOptionsSerializer, RangeFilterOptionsSerializer and RelativeReportPeriodSerializer. Keeping both names would leave two spellings for one thing, so a clean rename across all users is simpler. Besides the route cases here, the other users are the imports in this file, Entity and ParameterizedRoute companions, MetaInfoSerializer.serializerOf, LearningUnitSerializer's encode and decode paths, and the NoDataLoadedStateSerializerTest fixture. Other files may reference the classes too, so I'll search the project for any remaining use of the old names.

The main edge case is the serial name strings. The comment at case 13 warns that the string must match the name the singleton is encoded under, because renaming the class without the string breaks decoding of stored or passed routes. That warning covers the route classes, but the same principle applies to the serializer class itself. The string arguments stay byte-for-byte identical, and only the serializer's Java class name changes. Serialized output doesn't depend on that class name, as long as nothing keys on the serializer's class name. I should still check that no reflective or name-based lookup of "SingletonSerializer" or "TextSerializer" exists anywhere. The default branch and the id range are untouched, so the 29 sentinel keeps its existing behaviour.

Nothing about case ordering moves either. Case 12 keeps its nullable ItemSerializer elements, and case 26 still goes through the companion. That matters because AppObjectProviderTest walks ids 13 onward in order with a null entry for ParameterizedRoute. Since ItemSerializer, EntrySerializer and RecordSerializer become subclasses of ObjectSerializer, the element serializers at ids 9 and 10, and the one wrapped by the nullable serializer at id 12, are also ObjectSerializer instances after the rename.

For tests, AppObjectProviderTest should assert that id 11's element serializer is the same object as StringSerializer.INSTANCE. For each id from 13 it should cast the result to ObjectSerializer and check that getSerialName() still equals "world.respect.shared.navigation." plus the route name, and that the held instance's class name is "navigation." plus that name. Those serial-name assertions pin down that the rename left the wire format alone. The NoDataLoadedStateSerializerTest round trip through Json, now built on StringSerializer, confirms that string encoding and decoding behave as before.